When a shopper asks to be told when a product is back in stock, the product detail presenter reports the completed registration through a one-off inline callback. Other presenter and view-model completions are routed through the shared action dispatcher. This one should follow the same path. Observers of back-in-stock registrations must still get exactly one notice per completed registration, and failures must still retry as before.

Today `subscribeBackInStock` returns early when `l2Id` is null. Otherwise it calls `favoritesDataManager.registerBackInStock` and, in `doOnComplete`, pushes `SingletonHolder` into `backInStockSubject`. It is wrapped in `executeUseCase` with RETRY resolution. `backInStockRegistrations` exposes that subject hidden. `SwitchRunnable` is a shared Java `Action` that switches on an integer index and casts its target. For example, the case just before 13 hides loading on a `BaseViewModel`. I'll add a case 13 that casts the target to `ProductDetailPresenter` and emits on its subject. Then `doOnComplete` takes `SwitchRunnable(13, this)` instead of a lambda. I should confirm 13 isn't already used elsewhere in that switch.

Because the field is `@JvmField`, the Java side can read it directly. I'm renaming it to `eventSubject` and must update `backInStockRegistrations` to match. On the Java side, `SingletonHolder.Companion.getINSTANCE()` still needs a look to be sure it yields the same value Kotlin emits as `SingletonHolder`. `SwitchRunnable` also gains an import of the presenter. A test should pin down three things: one emission on successful registration, none when `l2Id` is null, and none on error, where the retry path stays intact.